JoinTrackRouteChoiceController's setup of its delegated property references gets its reflection factory from the oddly named static field Reflection.a, which is unclear to readers and fragile. The class should initialise without that field while its driveButtonActive and routeIsTrack property references behave as before.

Right now the initialiser builds a two-slot KProperty array. It creates a PropertyReference1Impl for driveButtonActive, reads the factory from kotlin.jvm.internal.Reflection.a, null-checks it with Objects.requireNonNull, then stores the reference and goes on to routeIsTrack. The factory is never used to wrap or transform the references. Its only job is to pass the null check. So the dependence on that unclear static field adds risk and buys nothing. Constructing a plain ReflectionFactory directly gives the same outcome: the check still passes and the stored references are the same objects.

I could drop the factory and the null check entirely. I'd rather keep the structure and only swap where the factory comes from, so the change stays small and matches the same edit in ViewVisibilityProperties. Other classes may still read Reflection.a and need a look. A test should load the class and check that the delegatedProperties slots hold references named driveButtonActive and routeIsTrack with their getter signatures.